When GDPR applies, ads start loading before the user has answered the consent dialog, so networks are set up without knowing the user's choice. Also, a value passed to setUserConsent() before init is ignored and replaced by whatever is stored, which is usually "no". Nothing should load before consent is known, and an explicit setUserConsent() value must win.

In the background init thread, once the stored mediations are read and setUpRemoteMediations() runs, the code also posts initRemoteMediations(activity) to the main looper. That happens whether or not the consent dialog is still open, so adapters initialise and start loading before the user answers. I'll drop that post and let adapter setup happen only once consent is settled. I still need to confirm that the setUpMediationAdapters() path covers what initRemoteMediations did, so that mediations are not left uninitialised in the non-GDPR case.

In the consent branch, userConsent is always reloaded from storage, where only 1 means true and 0 or the unset 3 mean false. That wipes out a value given through setUserConsent(). I'll read storage only when consentSetted is still false, then set the flag. Tests should check three things: no banner load happens before the dialog's positive click, and the answer is stored and reused on the next init without a new dialog; a setUserConsent(true) made before init skips the dialog; and getUserConsent() then returns true.